The result type in app.network2 is still called NetworkResult2. The "2" is a leftover that makes call sites read awkwardly and suggests a second variant worth telling apart. Give the type a plain name and move every repository, use case, view model and test over to it.

UserPaymentsRepo returns NetworkResult2 from its create call and from getPaymentCards, which it gets from coroutineApiCall. getPaymentCards then checks for NetworkResult2.Success to keep the cached user's payment cards in sync. The same type is imported and matched in many places: checkout use cases, TripUseCase, the Tesla and Axle auth URL use cases, ReferralSourceUseCase, CheckoutViewModel, PaymentCardsCollector, and the search tests. The type works fine. The problem is only the name. I want a pure rename to NetworkResult, keeping the app.network2 package so only the imported simple name changes and no behaviour does.

I could add a typealias and migrate call sites slowly. But the uses are mechanical imports, declared types, `is`/`as?` checks on Success and a Success constructor call in a test, so one sweep is cleaner and leaves no second name around. What else has to change: the declaration itself, and every reference in files I haven't opened yet, including other branches besides Success if anything matches on them. Before renaming I should check whether some other NetworkResult already exists in the project, to avoid an import clash. The existing tests, such as SearchUseCaseTest's Success assertion and SearchViewModelTest's fake MarketsRepository, should compile and pass unchanged apart from the rename. No new test is needed.